The predicate class UiStateCollector, used by the while-subscribed-or-retained sharing strategy, refers to its command type through an unclear import, p80.u1_2, and implements a raw Function2. Readers cannot tell that it checks kotlinx.coroutines SharingCommand values. It should name the real type and declare generic parameters, with no change in behavior.

Right now UiStateCollector casts the stored value to u1_2 and returns whether it differs from u1_2.START. The invoke method casts its first argument to u1_2 before calling create. So the predicate answers "not START" for each command it receives. The u1_2 type is unclear to anyone reading the file. The comment and usage say it is the sharing command from kotlinx.coroutines.flow. I'll import SharingCommand and use it in both casts and in the START comparison. The class also implements a raw Function2, and I'll give it explicit Object type arguments.

The logic stays the same: the reference comparison against START and the Boolean.valueOf wrapping are unchanged. invoke keeps its Object, Object signature, so declaring Function2<Object, Object, Object> still fits the override. One thing still needs a look: other callers that probably import p80.u1_2 should move to SharingCommand as well. A small test should pin down the behavior. Passing START should give false, and passing any other command such as STOP should give true.